Applying a filter sometimes hits the wrong photo. If I tap one cell, clear the selection and then pick a filter, the filter lands on cell zero but uses the photo from the cell I tapped earlier instead of cell zero's own photo. Filtering the same cell again and again also keeps old filtered bitmaps alive, so memory grows. Changing the background can recycle a bitmap the view is still drawing. A locked cell with no matching image in the list can crash the layout. All four should be fixed so filtering, backgrounds and placeholders behave and memory stays bounded.

Both setFilter overloads call getSelBitmap only when selBitmap is null, so the source bitmap is cached across calls. After cancelSelection, getSelect falls back to cell zero, but selBitmap still holds the photo from the cell touched earlier. The filter is then applied to that stale photo and shown in cell zero. I'll call getSelBitmap on every call. It is cheap next to running a filter, and it always follows the current selection. I could instead clear the cache wherever the selection changes, but there are probably several such paths and one missed path would bring the bug back.

In the GPUImageFilter overload, filteredBitmaps.put silently drops the previous result for the same source. I'll keep the return value of put and recycle it, but only after setPictureImageBitmapNoReset has switched the view to the new bitmap. I'll skip the recycle when the old value is the same object as the new one or is already recycled. The FilterResource overload and the rotate methods share this map, so their handling of replaced entries probably needs the same check.

For the background, recycleDrawable runs while backgroundView may still be drawing that drawable. I'll detach it with applyBackground(backgroundView, null) first, then recycle it, then null the field so nothing later touches the recycled drawable.

The placeholder condition in the layout loop is wrong because of how && and || group. When i >= images.size() and the cell is locked, the first half is false, so images.get(i) runs and throws. I'll put the three "no usable image" checks in one group, then apply the lock check once. That leaves the else branch reachable for a locked cell past the end of the list, so it gets an i < images.size() guard and such a cell keeps whatever it holds. A test should touch cell 1, cancel the selection, set a plain GPUImageFilter, and check that cell 0 shows a bitmap with the size of its own photo, 40 by 30 in the fixture.